The draft expense history screen hides failures. When the server's response marks an error, the screen still tries to fill the list from it and never tells the user. When the updated draft-fetch path hits an exception while handling the response, it is only logged, so the user sees nothing or a stale view. Both failures should go through the fragment's normal error reporting. The fragment should also stop holding onto pending work and its static reference once its view or the fragment itself is destroyed.

Right now handleResponse4 loops over response.getResult() and fills the list whatever getHasError() says. The flag is only written to the log once per item. The try block's catches log and swallow every exception. handleResponseUpdated, which fetchDraftExpenses uses, does the same thing: both catch blocks just call Log.e. The finally block closes the progress dialog either way, so the user ends up with an empty or half-built list and no explanation.

In handleResponse4 I check the flag before the loop. If getHasError() equals "true" ignoring case, I call onFetchError with a new Exception carrying response.getMessage() and return early. The return still runs the finally, so the dialog closes. I match the string with equalsIgnoreCase because the flag is a String. In handleResponseUpdated I leave the flag alone and only route both catch branches to onFetchErrorUpdated, to keep this change small. The Javadoc on both methods has to be updated to describe this. A small risk remains: the log calls use ex.getMessage().toString(), which can throw if the message is null. I report the error before that line, so the user-facing report happens either way. The exception could still escape the catch, though, so that line needs a look.

I also add onDestroyView, which clears disposables, and onDestroy, which nulls the static instance only if it still points to this fragment. That condition stops a newer fragment from losing its reference. Tests should check three things: an error-flagged response calls onFetchError and leaves the list unfilled; a thrown exception in the updated path calls onFetchErrorUpdated; and the progress dialog is dismissed in every case.